The entity-type enumeration that RAZ passes into the data model column lookups (the best-associated, associated and wh-type column queries) now lives in the shared dataholder package under the name RAZEntityType. The old EntityType in com.zoho.nlp.raz.dataholder no longer exists. RAZUtil still imports and references the old type, so it does not compile against the relocated enum. RAZUtil needs to build again and resolve implicit numeric, date, geo and person columns exactly as before. It should move in step with the other RAZ classes that are being switched over the same way.

RAZUtil has several helpers that ask DataModelAPI for candidate columns and tag each request with an entity category. The numeric-measure path calls getBestAssociatedColumns with NUMERIC_CRITERIA and RAZConstants.IMPLICIT_COLUMNS_COUNT. The date path calls the same method with DATE_CRITERIA. The geo and person lookups call getBestColumnsForWhType with a limit of 10 and MEASURE. All of these constants currently come from com.zoho.nlp.raz.dataholder.EntityType, which is imported at the top of the file.

That enum has moved to com.zoho.nlp.dataholder and been renamed RAZEntityType. Other callers, such as ASInterpreter, CriteriaRulesEngine and QSTemplateReplacer, are being repointed to it in the same sweep. DataModelAPI's signatures probably take the new type now, so the old references break RAZUtil both at the import and at every call site. The fix is mechanical. I swap the import for com.zoho.nlp.dataholder.RAZEntityType and qualify each constant as RAZEntityType.X. The constant names NUMERIC_CRITERIA, DATE_CRITERIA and MEASURE stay the same.

I could keep a local alias or a thin EntityType wrapper in the raz package so existing code needn't change. I'd rather not. Two enums with the same meaning invite conversions and confusion about which one DataModelAPI expects. The neighbouring files already use the new type directly, so a plain rename keeps everything consistent. A fully qualified reference at each call would work too, but it's noisier than a single import.

Edge cases are limited, because behaviour shouldn't change at all. The arguments around the enum stay as they are. That means the column-type sets from getNumberMeasureColumnTypes and getDateDimensionColumnTypes, the IMPLICIT_COLUMNS_COUNT limit, the Boolean.TRUE flags, the limit of 10 in the wh-type queries, and the early return when tableMeasureColumn is non-null. The exclusion logic for the criteria geo column afterwards is also untouched. I still need to check that RAZEntityType actually declares every constant I reference with the same semantics. If any constant was renamed during the move, the compiler will flag it, but a quiet meaning change wouldn't be caught that way. I also want to make sure no other place in this file uses EntityType, for example in a switch, a method parameter or a log message. Otherwise the build would still fail after the import is swapped.

Beyond this file, any remaining importer of com.zoho.nlp.raz.dataholder.EntityType needs the same treatment. The whole project has to compile with no reference to the old package. It's probably worth a project-wide search rather than relying on the build to turn them up one module at a time. Anything that serialises or persists the enum by class name would also need a look. Enum constant names are unchanged, but a fully qualified class name stored somewhere would not be.

Tests should pin down that the implicit column resolution in RAZUtil returns the same candidates as before for a fixed mapper combination and database fixture. That covers numeric measure columns when no table measure column exists, date columns when no existing date column is found, geo columns with the criteria geo column excluded, and name-typed person columns. Beyond that, a clean compile across modules is the main check that no caller still depends on the removed type.